In the order screen, the rule for reading the quantity typed into the quantity field appears three times: in the plus handler, the minus handler, and the place-order handler. Each copy reads and trims the text twice. The rule is that empty or non-numeric text counts as zero. It should live in one place so the three paths cannot drift apart, with no change in behaviour.

Today `onViewClicked` repeats one expression for `btn_jia`, `btn_jian` and `tv_xiadan`. It trims the text of `tvShu` and checks it against `\d{1,9}`. It parses the text if it matches and falls back to 0 if not. The explaining comment sits only on the first copy, so a reader of the minus or order branch has to rediscover why the regex is there. The bound of nine digits matters: it keeps `Integer.parseInt` from overflowing, because any nine-digit value fits in an int. A sign or a decimal point fails the match and gives 0. I want all of this kept exactly as it is. I will pull it into a small private method that reads and trims the text once and applies the same check. The comment moves onto that method, and each branch just assigns `shu` from it.

I am only moving this logic, so the rest of each branch stays as it is. That covers the cursor move with `setSelection`, the increment, the never-below-zero guard with its toast, and how the order path passes `shu` as a String. A unit test would need to check four things: empty text gives 0, "abc" gives 0, " 5 " gives 5, and a ten-digit string gives 0 rather than throwing.